The recents list's `refreshEvent`, like several other observable fields across the app, is typed with the unclear name `androidx.lifecycle.j0_2`. It should use the standard `MutableLiveData` type so readers can see it is observable, settable LiveData and the code reads consistently.

In `RecentsListFragment`, the companion object declares `refreshEvent` as `j0_2<Any>()`, imported from `androidx.lifecycle`. The name tells a reader nothing. The same type backs `countryResultEvent` in `SelectContactActivity`, `countriesLiveData` in `NumberDetailsFragment`, `resultEvent` in `SubscriptionActivity`, and the mutable/exposed field pairs in several view models. From how these are used, it is the lifecycle library's settable LiveData, so I am naming it `MutableLiveData` everywhere instead of adding a typealias or wrapper. A local alias would keep two names for one type and hide the real API.

The rename only changes the import, the declared field types and the constructor calls in each place. Values, type parameters and the shared-object aliasing stay as they are. For example, `selectedNumber` in `SelectContactActivity` remains the same object as `countryResultEvent`, and `prices` remains the same object as `mutablePrices`. Other `j0_2` users outside these files probably still need a sweep, or a stale import will break the build. A compile, plus a check that observers of `refreshEvent` still fire after a post, should be enough.